The account-storage code is hard to read. It uses misleading names such as `mSPreferences` for a local variable, the misspelled `saveFirdUsers`, and opaque names like `bString` and `bObj`. It also passes bare `0` as the preferences mode. It should read clearly without changing any behaviour or any on-disk file names and keys.

In `getFromsdcard`, the local `SecuritySharedPreference` is called `mSPreferences`. The `m` prefix suggests a member field, but it is just a method local. The method reflects on `ContextWrapper.mBase` and temporarily swaps a directory field so that the account file lands on the card. Then it restores the old directory and returns the preferences, or null if the card is missing or anything throws. I rename the local to `preferences` and leave all the reflection and restore logic as it is.

The same cleanup runs through the related account code. `saveFirdUsers` becomes `saveFireUsers`, and vague locals get descriptive names. Literal `0` modes become `Context.MODE_PRIVATE`, which is the same value. The file name "loginInfo-market" probably moves to a config constant, so its value must stay identical. The "accountInfor" key must also stay unchanged, or existing stored accounts will be orphaned. The existing tests should pass unchanged in what they check: the account files still appear on the card and app-own preferences stay in the normal directory.